The RecyclerView adapters in the bookkeeping screens create item bindings by looking up the generated `inflate` method through Java reflection, and then cast `holder.binding` back to a type it already has. This makes the code noisy, skips compile-time checking, and relies on an unchecked generic helper on the holder. Item bindings should be created and read with full type safety, and the behaviour should stay the same.

In XiaoMiaoZhaoActivity, `getItemBinding` fetches `ItemXiaomiaozhaoBinding`'s static `inflate(LayoutInflater, ViewGroup, boolean)` through `getMethod` and calls it with `invoke(null, …)`. It then casts the result. `onBind` also casts `holder.binding` to `ItemXiaomiaozhaoBinding`, but `BaseBindingHolder<VB>` already exposes `binding` as `VB`, so that cast adds nothing. The reflection exists only to call a method we can call directly. If the method signature ever changed, the code would fail at runtime, not at compile time. I'll call `ItemXiaomiaozhaoBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly and drop the now-unused `Method` import. The `false` attach flag must stay so RecyclerView attaches the view itself. I'll also read `holder.binding` without the cast. The image cycling by `bindingAdapterPosition % images.size` is untouched.

The same pattern appears elsewhere, so I'll fix it everywhere. BillCalendarActivity has the same reflective inflate. BillTypeActivity and NoteFragment read the binding through the unchecked `getBinding<B>()` helper or redundant casts. ClockConfigWidgetActivity has redundant `List<String>` casts. Once no caller uses `getBinding`, I'll delete it from `BaseBindingHolder` so the unchecked cast can't come back. A compile of all modules is the main check. Beyond that, a quick UI test that each list still inflates its rows and binds them, with images, titles and amounts shown as before, would confirm nothing changed.